Under Robolectric, WorkManager runs no work in the app's process once the manifest carries the Play services version meta-data. That means tests can't drive analytics uploads through the app's own WorkManager setup. Work should run in the app's single process regardless.

Today ScoresApplication provides workManagerConfiguration with only the graph's worker factory set. WorkManager starts on demand with it, since its own initializer is removed. WorkManager decides whether it is in the default process by comparing the current process name against the configured default. With nothing configured, it relies on ApplicationInfo.processName. The app declares no android:process, so it has one process. But once the manifest carries the Play services version meta-data, Robolectric leaves processName null, and WorkManager then treats this process as not the one to run work in. The fix is to pass packageName as the default process name. That is exactly the name of the app's one process, so real devices behave the same, and the value no longer depends on what Robolectric fills in.

I keep the worker factory as is and add a comment explaining why. The analytics upload test can then drop its hand-rolled WorkManager.initialize with AnalyticsWorkerFactory. It can take the repository, observer and tracker from the app's appComponent instead. The test should pin down that the worker WorkManager runs with the app's factory really uploads the queued entry to /req/analytics.